Struck-through "old price" text in the order list and detail screens loses other paint settings. Applying the strike-through overwrites whatever paint flags the text view already has, such as anti-aliasing, so those prices can render differently from the surrounding text. The strike-through should be added on top of the existing flags everywhere it is applied. Separately, confirming receipt of payment in the supply order list sometimes removes the wrong row, because by the time the server answers the row may no longer be at the position it was bound at.

Every place that draws a crossed-out original price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with only the strike-through bit, so anything else the TextView's paint had is dropped. The fix is to OR the strike-through bit into getPaint().getFlags() before setting it. In this adapter that covers both the multi-item and single-item bindings of tvOldProductPrice. The same call pattern exists in the need-order adapter, both refund detail activities, both order detail adapters, the capacity supply list adapter and the coupon reselect adapter, so I'll change all of them together. I'm keeping setFlags with the OR'd value rather than switching to setPaintFlags on the view. That keeps each edit small and the same at every site. Because an OR sets the bit without toggling it, rows that are recycled and rebound stay correct.

The other problem is in requestConfirmPay. Its success handler calls mData.remove(position), where position is the int captured when the row was bound. The request is asynchronous, and the list can be refreshed or other rows removed in the meantime. Then that index points at a different order, or falls past the end of the list, and remove throws. Removing by the DataBean itself, mData.remove(data), deletes exactly the order that was confirmed. If that order is no longer in the list, nothing is removed. For the inner callback to use it, data must be made final. I'm leaving the "1" status check, the notifyDataSetChanged call and the RxBus 102 event as they are.

Tests should check that the old-price paint still carries its original flags, such as anti-aliasing, as well as the strike-through bit. They should also check that confirming a payment after the list has shifted removes the matching order and no other.